The market client writes download, open and update events only to the device log, so the market server never learns that a package was downloaded, opened or updated. We need these state changes reported to the server along with the user's account identity and any related action and activity, with the server's answer passed back to the caller's handler. That gives the server download and activation statistics for each package.

Right now ClientLogger is purely local: every add…Log method formats a line and passes it to log(), and the last one, addInfoAPIResponseTimeLog, records response times the same way. Nothing in the class talks to the network. The server already has a download-state API that HttpManager can reach through addTYApiReqest_download. JsonParams already knows how to build the payload via getDownloadStateLog, and it needs the UID and TYID from Account and the activity id from MarketApplication.getTYActivityIdByPackageName. So I can add a static method to ClientLogger, next to the other event loggers, rather than putting it in each download or install call site. It builds the JSON, wraps it as a single "param" NameValuePair, queues it with the caller's handler and requestId, and still writes a local "downloadState" line so the device log keeps its one-line-per-event shape.

versionName is accepted but not sent, since getDownloadStateLog takes only versionCode. I keep the parameter so callers can pass what they have. The response goes to whatever Handler the caller supplies, so callers must pass a live one. A test should check that the request carries exactly one "param" pair holding the package, version, state, account ids and action fields. It should also check that the local log line appears even though the request is only queued.